The styled-text composable on AppText is reached under two names, `text` and `Text`, depending on which screen calls it. That is confusing to read and to search. Every call site should use one clear, descriptive name, so that each styled-text call reads the same way everywhere.

In AppUtils, the state card shows `state.title` and then a detail string built from resource 2131951672. It does this with two calls to `AppText.text`, and each call passes a style taken from the `L2_2` typography. Elsewhere the same entry point is called as `AppText.Text`, for example in CalendarLambda and InfoCardContent. The argument lists have the same shape in both spellings: text, modifier, colors, alignment, line limits, style, composer, then the two default masks. So these look like one function exposed under two names. I want to settle on `StyledText`, because the name says that the call takes an explicit style. That is better than keeping either lowercase `text` or capitalized `Text`.

This is only a rename. The argument values, including the masks 3072 and 188414 used here, stay exactly as they are. Every caller across the project has to switch at once, and the old names then go away. A search afterwards should find no leftover `AppText.text` or `AppText.Text`. A rendering or snapshot check should confirm that the title and detail look unchanged.